The risk-level checks across the service code compare buttonRiscValue against bare numbers such as 0 and 2, and the NFC tag list's size is checked against an unrelated NFC setting. Checks should read as standby, low and high risk, and keep their current behaviour.

Today each guard on MBData.buttonRiscValue uses a bare number, repeated in this manager, BleManager, BtleManager, MBLocationManager, MBScanAccesspoints, DataManager, MBService and MBDeviceState. The stored default is "1", and the high-risk checks compare against 2. Readers have to guess that 0 means standby. I'll add RISC_STATUS_STANDBY, RISC_STATUS_LOW and RISC_STATUS_HIGH to MBConstants. Standby must stay 0, low 1 and high 2, so every comparison keeps its meaning. That includes DataManager's `>=` in one sender and `==` in the location-refresh paths. MBScanAccesspoints will need the MBConstants import. The javadoc and comment that state the rule as a number should be reworded to say "standby".

In addNFCTag, the empty-list test compares mNFCTagList.size() with MBConstants.NFC_VALUE_OFF. That is probably 0, but it ties a collection size to an NFC setting. A plain 0 states the intent. A test should check that standby still suppresses scanning and event sending, and that low and high still enable them. It should also check that the first NFC tag is added once with sendUpdate true.